When the SDK starts and the request for code ranges fails, or its response cannot be parsed, the BLE code classifier is never set up. Pen battery frames, OID3 codes and language codes are then not classified at all, so power listeners never hear a battery level. The failure is also only printed as a stack trace, or not reported at all. Classification should keep working without the server's ranges, and the failure should be logged.

Right now BleUtil asks HttpApiClient_sdkinfo.sdk_codeInterval for the code ranges and calls ClassifyBleCode.getmInstance().init(list, BleUtil.this) only on the success path. onFailure is empty, and the parse catch block only calls printStackTrace. ClassifyBleCode therefore never receives BleUtil as its callback, so batteryLevel and the oid* methods are never called. Battery, OID3 and language codes do not depend on the fetched ranges, so losing them because of a network error is needless. I want init to run on every path. On failure it should get the ranges from the last good fetch. I keep these in a new codeLimitList field that starts as an empty list and is set just before the successful init. On the first start it is empty, and the classifier still handles the codes that need no ranges. One thing still needs a look: whether ClassifyBleCode copes with an empty list. That seems likely, since only range-based codes read it. I also log both failures through LogUtil.e, so they show up the same way as the rest of BleUtil's logging.

A test should reset ClassifyBleCode's static instance to mimic a fresh process, then stop the backend so every request fails and run initSDK. It should register a pen power listener, feed a battery frame, and check that a level arrives. For that the test needs WelcomeActivityTest.stopBackend to be public.